The listing screen's content wrapper types its pager field and constructor parameter with an unclear type name, c_2, which says nothing about what it holds. It should be declared as the Compose paging items type it really is, matching the screen that builds it, so the code reads clearly and the types agree across screens.

ListingContentWrapper stores the title, the ElviRioUiState, a pager, a modifier and the onEvent callback, and the pager is typed as c_2 from the w3 package. In ElviRioScreenKt the same object comes from f_2.a applied to the state's products and is handed to ListingScreen and ListingContent. All of these hold the same value, which is a LazyPagingItems, so the unclear name only hides what the field is. I will retype the import, the $pager field and the constructor parameter to androidx.paging.compose.LazyPagingItems and leave the rest of the class alone.

Changing one file on its own would break type agreement. ListingContent, ListingScreen, the local in ElviRioScreenKt, QuanoZoScreen, OrdersContent, the orders screen and ReceiptsOverviewScreenImpl all need the same retyping in step, including the class literal passed to RefreshFunction for refresh. I still need to check that f_2.a really returns this type. Any remaining w3.c_2 references elsewhere also need a look. A build that compiles and an unchanged listing render are the checks that matter here.